The editor helpers read the chat controller's account id and call the input formatter directly, so they depend on names chosen for other purposes. They should use names that say what the editor needs: the collection whose words it checks, and the text a correction is checked against. Behaviour must not change.

Today createRecord takes its collection id from ctrl.accountId, and replaceMatchingText normalizes the incoming text with Formatter2.normalizeInput. Both work, but the editor is tied to the account field's name and to the formatter class. I give ChatController a collectionId field set from the same accountKey, and give SharedHelpers a normalizeText that delegates to Formatter2.normalizeInput. EditorUtils then reads those. I could rename accountId instead, but other code probably still reads it, so I add a field alongside it. Wrapping the formatter call keeps the dependency in one shared place.

The values are identical, so existing behaviour holds. A null hitId still throws before the collection id is checked. A null collection id still makes createRecord return null. Text that normalizes to empty still returns an AppliedCorrection of currentValue. Tests should pin down all three, plus equal normalized output for ordinary input.